The weaning bar-loading callback still imports its HTTP listener, callback base class and picker utility from the old base.* packages. The rest of the app now uses the com.hjq.http networking library and app.support.PickerUtils. This callback needs to build against those packages so the weaning screen compiles and loads barns like the other screens.

WeaningBarLoadCallback extends HttpCallback<HttpResult<Object>> and takes a CallbackListener in its constructor, which it passes to super. All three imports come from base.common.core.util and base.net.http.listener. Sibling callbacks are moving to com.hjq.http.listener.HttpCallback and OnHttpListener, and to app.support.PickerUtils. CalvingBarLoadCallback is the closest match. Leaving this one on the old packages would keep it tied to a listener type the activities probably no longer pass, so I am swapping the imports and changing the constructor parameter to OnHttpListener rather than adding an adapter.

In other callbacks the override names change too: onSuccess becomes onSucceed, and onFailure or onError becomes onFail. Any overrides in this class still need a look so that they really override the new base methods and do not sit unused. The Weaning activity that constructs this callback also needs checking, so that it passes an OnHttpListener. A compile check of the package is the main test. A load test of the barn list on the weaning screen would confirm the picker still fills.